The headset click-settings guide page models its choice options with its own item class, while other connect-guide pages model the same idea (option text, command value, chosen flag) with DeviceInfoChooseItem. Keeping two near-identical types means duplicated code and conversions that can drift apart. I want one shared option type for all guide pages. It should hold fixed text and a fixed command value, use a clear marker when an option has no command, and keep the page's behaviour unchanged: the three spinners, their titles, and noise-control detection.

Today AsynSetHeadsetAllClickPresenter walks the setting-function beans and sorts them into three lists of ChooseCommandItem by getCommandFunctionType. Type 1 goes to double-click, type 2 to triple-click and type 3 to long-press. Each item is built from getCommandValue and getCommandKey, and each title is taken from the last bean of that type. It then scans the long-press list, and if any item has cmdType 6 it marks the device as supporting noise reduction. The fragment receives these lists through the View2 contract methods addDoubleChooses, addThreeChooses and addLongPressChooses. toSpinnerItems turns each item into a SpinnerChooseItemView.ChooseItem, using getCmdType as the id and getItemDetails as the label.

The problem is that ChooseCommandItem and DeviceInfoChooseItem describe the same thing, and the page could just as well use the shared one. DeviceInfoChooseItem already has a text-only constructor and a text-plus-code constructor. It also has getCmdType, getItemDetails and the isChoose/setChoose pair, which is everything this page touches. So I am moving this page onto DeviceInfoChooseItem rather than promoting ChooseCommandItem. That keeps the type other guide pages probably already use. I still need to confirm that ChooseCommandItem's constructor takes the text first and the int code second, so that new DeviceInfoChooseItem(getCommandValue(), getCommandKey()) means the same thing.

While unifying, I am tightening DeviceInfoChooseItem itself. Text and command value become final, and setItemDetails and setCmdType go away, because an option should not change identity after it is built. The chosen flag stays mutable and still starts false. The one-argument constructor now delegates with -1 instead of leaving cmdType at 0, since 0 could be a real command value and -1 plainly means "no command". I am also dropping the toString, which printed only the details under the unrelated label SetChooseDeviceInfo. Before removing the setters and toString, I have to search the project for callers, for example logging or other pages that adjust an item in place. I also have to check whether anything relied on cmdType being 0 for text-only items.

The contract, the fragment's three overrides and toSpinnerItems all need the new element type in their signatures and casts. Otherwise the presenter and view stop agreeing. Any remaining imports of ChooseCommandItem elsewhere need the same treatment, and once nothing references it the class can probably be deleted. The raw Iterator casts in the presenter and in toSpinnerItems stay as they are. Only the cast target changes.

Tests should pin down the grouping: beans of types 1, 2 and 3 land in the right list in input order, other types are skipped, and each title comes from the last bean of its type. A long-press item with cmdType 6 should still set supportsNoiseReduction. toSpinnerItems should carry cmdType through as the choose id, keep the details as the label and keep the order. On the item class, the one-argument constructor should give -1, the two-argument one should keep the given value, and isChoose should start false and follow setChoose.